In the moment preview list, the likes-and-comments area sometimes fails to appear. A post with only likes can show no like row, and the comment list can stay hidden after scrolling. Each post should show its likes and comments whenever it has them.

When `wm_msgs` is non-empty, `convert` makes `ll_bottom_zan_suggest` visible and binds a new `WxMomentSuggestPreviewAdapter` to `lv_suggest`. It never makes the list itself visible. In the else branch, when only `wm_zan` has content, it shows `tv_zan` and sets the separator's state, but never makes the container visible. Items are recycled, so a holder that had the container or list hidden for an earlier post probably keeps that state. The likes then sit inside an invisible parent, or the comments bind to a hidden list. Other code that hides these views still needs a look to confirm this.

My fix is to set visibility explicitly in each branch that needs it. I set `lv_suggest` visible in the comments branch and `ll_bottom_zan_suggest` visible in the likes-only branch. That matches how the rest of the method already handles `tv_zan` and the separator. A test should bind a holder to a post with neither likes nor comments, then rebind it to a likes-only post and then a comments post. In each case, the container and the relevant child should be visible.